The friend-search screen does not line up with the rest of the app. Its friend list, invitation handling and ripple animation are written against types and methods with unclear single-letter names (`t`, `z`, `a`, `g`, `d`, `b`). The presenter and the other screens already use the standard Gson JSON types and the readable library calls. As a result the screen cannot take what the presenter hands it, and it cannot be exercised in tests. The screen should accept the presenter's friend list and invitations as they are. It should show each friend's name and avatar, record usernames per slot, start the search animation, and send friend requests as before.

Right now `FriendConnectActivity` imports `b.c.b.t` and `b.c.b.z`. `showFriends` takes a `t`, turns each element into a `z` through `.d()`, and reads fields with `user.a("name").g()`. `sendFriendRequest` takes a `z` too. The ripple starts with `rippleBackground.b()`, and the player's own avatar comes from `userPrefs.getAvatar()`. I cannot tell what these short names stand for just by reading them. What matters is that they do not match what the callers supply.

The presenter, `FriendConnectPresenter`, calls `view.showFriends(reply.getAsJsonArray("friends"))` and `view.sendFriendRequest(reply.getAsJsonObject("invite"))`. Those are Gson `JsonArray` and `JsonObject` values. It also builds an `AvatarNameResolver` and calls `getAvatarName()` on it, not `getAvatar()`. `CompareActivity` is moving to `JsonObject` in the same way. So the cause is a type and method mismatch at the view interface. The fix is to make this activity speak Gson directly. I could add some adapter that converts Gson values into the old types, but that only keeps two names for one thing. The presenter and the other screens have settled on Gson, so I'll follow them.

The concrete mapping is straightforward. The list parameter becomes `JsonArray`. Each element becomes `friends.get(i).getAsJsonObject()`. Each field read becomes `user.get(key).getAsString()`. The invite parameter becomes `JsonObject`. The ripple call becomes `startRippleAnimation()`, the library's readable start method. The avatar lookup becomes `userPrefs.getAvatarName()`. I probably need to confirm that `userPrefs` is an `AvatarNameResolver` or exposes the same method. I also need to check that the `FriendConnectView` interface declares `showFriends(JsonArray)` and `sendFriendRequest(JsonObject)`, or the overrides won't compile.

The slot logic itself stays as it is. Index 0 fills slot 2 and index 1 fills slot 7, following the scattered order the comments describe. `slotUsernames` is still indexed by slot, not by friend index. Entries past the eighth leave `slotAvatar` null and are skipped by the existing guard. One edge case comes with the switch. Gson's `get` returns null for a missing key, so a friend entry without `name`, `username` or `avatar` would throw on `getAsString()`. A JSON null value would also make `getAsString()` fail. I'll assume the server always sends all three fields, as the presenter's `onPaired` already assumes for its own reads. An empty `friends` array simply runs the loop zero times. If `friends` itself were absent, `getAsJsonArray` would hand this method a null, so that case belongs to the presenter, not here.

Other places likely need the same treatment. `FriendConnectView` and any other implementer or caller of these methods should use the Gson types. Other activities still using `formatText` or `show` on helpers are being renamed alongside, as `CompareActivity` shows, so I should search for leftover uses of the odd imports across the views.

For tests, a Robolectric test can launch this activity with a `Prefs` store holding username, name and avatar, like `RoundTest` does. It should pin down a few things. The own avatar and name are bound from prefs. The ripple is running after creation. A `JsonArray` of a few friends makes exactly the matching slots visible, with the right names, usernames in the right `slotUsernames` positions and the right drawable. More than eight friends do not crash. `sendFriendRequest` with a `JsonObject` passes the name and avatar strings through to the request sender.